The micro-course path and the teaching-resource path both open the same resource screen through two loosely named entry points. Because of this, the screen can't tell reliably which path a launch came from. Each caller should say plainly whether it comes from the micro-course flow or the teaching flow, so the screen opens in the matching mode.

Today TeachOpenHelper opens TeachResourceActivity in two ways. openMicroCourse calls start(activity, switchLocal) and then saves point "0053". openResource calls startResource(activity). Both run only after the storage permissions are granted. The names "start" and "startResource" don't say which origin each one represents. The test launches TeachResourceActivity with an "activityType" extra of "FROM_TEACH", which suggests the screen keys its mode off that extra. Named starters are a better fit than making each caller build the intent itself, because they keep the extra's values in one place.

So I'm giving the two starters origin-specific names, startFromMicro and startFromTeach, and keeping the permission gating and the point save as they are. LauncherMicroCourseActivity also calls the old start(this), so it needs to move to startFromMicro(this, null). That implies the switchLocal argument has to accept null. A test should launch the activity with the FROM_TEACH extra and check that it starts.